The data screens' tests leave two user-visible behaviours unchecked. On a league's page, nothing verifies that the standings tab (积分) lays out a side's row correctly: rank, name, games played, wins/draws/losses, goals for and against, and points. On a team's page, the share sheet is only checked for its QQ entry, not for its 聊天吧 entry. For a signed-in user, that entry should share the team into the chat bar that the main screen opens on, and the chat message should carry the team's identity. Both should be pinned by tests so that regressions surface.

Today the league-page test sets the title, checks that the collapsed toolbar hides the header's logo and name, and then goes straight to the 赛程 tab to read match rows. The standings tab is never opened, so its row layout could break without any test noticing. The team-page test opens the share popup, taps the QQ button and expects the "install app" toast, and stops there. The chat-bar share path, which is the one that actually moves the user somewhere else, goes unexercised.

For the standings, I'll put the check between the collapse assertion and the 赛程 step. It clicks "积分" in lay_tab and waits until some view in the window shows "5/1/2". It then reads the whole row with the existing row helper and shownText. The expected string is "2|Blue Owls|8|5/1/2|11/6|16": rank, team, games, W/D/L, goals for/against and points. I'm keying the wait on "5/1/2" instead of the team name because "Blue Owls" may appear elsewhere on the page. The W/D/L cell is unique to the standings row. Those values have to match what the stub server returns for this league, so I still need to confirm the fixture holds them. A league standings entry may need to be added to the stub, and LeagueTeamResponse or DataRankResponse may be what backs this tab.

For the chat share, the flow needs a signed-in user, so I'll call AppScreens.signIn first. Then the test reopens the share popup, since the QQ tap may have dismissed it, and waits for it to be showing before tapping btn_chat_bar. That should launch MainActivity, which I reach through AppScreens.next. Inside it I wait for a MatchChatFragment to exist and for a chat row reading "分享 Red Foxes" to appear. The wait has to cover both conditions, because the fragment may attach before the message lands.

Reading the text alone wouldn't prove that the shared item carries the right identity. So I take the row's mResponse, which is a MatchChatResponse, and assert its content type, show id and game type together as "3 1001 1". That means content type 3 for a team share, team id 1001 and game 1. Joining them into one string keeps the failure message readable. If the share code or the stub server doesn't yet deliver a team-share message with those fields into the main screen's chat, that part needs fixing alongside the test. The same goes for main opening on the chat bar after a share.

One edge case: signing in partway through the test must not reset the team page or the popup reference. I'm reusing the same `page` object, so I'll ask it for its popup window again after the new share button is tapped. I also need to import MatchChatResponse and MatchChatFragment.